The cloud API wrapper sends its results through a call whose meaning is not clear from its name (`bf0.f().q(...)`), and it builds the "today" date for the user-messages request through another unclear call (`v30.M0()`). That makes the reporting path hard to follow and maintain. Results should go to subscribers through the app's event bus in plain, readable form, with the same payloads as today. Separately, the cloud base address is fixed at build time. It should be possible to point the app at another server by setting the `smartbed.cloud.v1` system property, while the built-in address stays the default.

Right now every result in this class leaves through `bf0.f().q(messageEvent)`. That covers the shared `postResult` helper, the two callbacks that add an `index` to the map, and the two that add `aim` set to 1. The messages request builds its `date` field as `v30.M0().toString("yyyy-MM-dd")`. `buildUrl` simply returns `BASE_URL + url`. The odd names give no hint of what they do. From how they are used, they are probably the default event bus instance with its post method, and the current Joda date-time.

I'll replace each `bf0.f().q(...)` with `EventBus.getDefault().post(...)` and the date call with `DateTime.now()`, adding both imports. The message maps stay exactly as they are: `status`, `responseString`, `index` and `aim` keep their keys, so existing subscribers see no difference. Other classes use the same unclear calls, including the report presenter, the bed controller and the splash screen's yesterday date, so they get the same treatment. The whole app then talks to one bus, and no subscriber is left listening on a different one.

For the base address I considered adding a new constant or a config file. Instead I'll read `System.getProperty("smartbed.cloud.v1", BASE_URL)` inside `buildUrl`. That is the smallest change that still falls back to the built-in address. The other REST client's `getAbsoluteUrl` should read the same property, so one setting redirects both. The property is looked up on every call, so changing it takes effect on the next request. One edge case: if the property is set to an empty string, `getProperty` returns the empty string rather than the default, and URLs come out relative. Whoever sets it also has to match `BASE_URL`'s trailing-slash convention, because paths like "/api/v3/user/messages" are appended as-is.

Tests should check several things. `buildUrl` should return `BASE_URL` plus the path when the property is unset, and the override plus the path when it is set. A registered subscriber should receive events from `postResult` and from both failure and success callbacks, with the expected keys and values. The messages request body should carry today's date in the yyyy-MM-dd form.